Several local variables in BaseDialogFragment have names that say nothing about what they hold. In onCreateDialog the dialog is stored in super$onCreateDialog. In onDismiss the arguments are called bundle and the result sent to the parent is bundle2. This makes the fragment-result handoff harder to read and review. The variables should get descriptive names, with behaviour unchanged. The same cleanup is happening across the codebase.

In onCreateDialog, the fragment takes the dialog from the superclass and stores it in super$onCreateDialog. It then restores resultCode and resultData from the saved state when there is one, and returns that dialog. onDismiss reads the fragment arguments into bundle and looks up "BaseDialogFragment.key". If the key is present, it builds bundle2 with "resultCode" and "resultData" and passes it to setFragmentResult. The logic is correct, but it is hard to tell which bundle is which, and the super$ name is unclear. I rename the variables to dialog, arguments and result, which say what each one is.

The local dialog only exists in onCreateDialog. The onDismiss parameter is also called dialog, but the two are in separate scopes, so nothing is shadowed. Nothing changes in the bundle keys, the null checks, the API 33 branch or the calls themselves. Because the change is purely a rename, no new test is needed. Any existing test should still see the same result key and payload delivered through the parent fragment manager when the fragment is dismissed.